Several Robolectric test classes share fixtures through the wrong channel. ServiceOnlyRequestsTest and SystemPushServiceTest borrow post, comment and service-teardown helpers from MessagesActivityTest, which is itself a screen test. Each class also repeats the same server start and service shutdown around every test, and hand-builds the relation-request parameters. CommentTest keeps its own copy of the comment helper. The tests should get a ready host, posts, comments and family requests from shared test helpers, not from one another, so that each test reads as its scenario and changes to a helper happen in one place.

Today ServiceOnlyRequestsTest builds a bare AppHost. Its @Before starts the fake server with AppHost.server(). Its @After calls MessagesActivityTest.stopServices(host), which calls onDestroy on every service the host started so that no timer from one run polls in the next. Its private send() packs key/value pairs into a map, enqueues a ServiceRequest on PortService, and starts PortService when it is not running. The scenario posts through MessagesActivityTest.post and MessagesActivityTest.comment. It files a family request by filling SenderID, ReceiverIDs and RelationIDs "29" into a map for RelationApi.addRelation, and it reads requests back with a local requestsTo helper.

The problem is coupling and duplication rather than a wrong result. A service test should not depend on an activity test class. SystemPushServiceTest has the same setup and teardown and the same hand-built relation map. CommentTest keeps its own comment helper, and that copy does not assert a non-null result while the one in MessagesActivityTest does. These copies drift apart.

I want three shared homes. Family gets a host factory that starts the server and makes sure services are stopped after each test, so the field initialiser replaces both lifecycle methods. Posting and commenting move into a helper in com.app.ui: a thought for the common type "101" with an empty title, a general post for events like "200"/"Holiday", and comment. Kin already holds requests(UserInfo) for reading relation messages, but the class is package-private in com.app.ui. It has to become public, with a public requests and a new public request(a, b) that sends relation 29, since these callers live outside that package. I could make MessagesActivityTest's statics the shared API instead, but that keeps one test class as a library for the others, which is what I am removing.

For send(), I delegate to PortServiceLoginTest.send(host, code, map) rather than keep a second enqueue-and-start routine. I still need to check that it enqueues and starts PortService exactly as the local copy did, including the running check. Otherwise the order in which the actions reach the server could change.

Edge cases sit mostly in the lifecycle. The teardown must still run after every test, or a polling service leaks into the next one. SystemPushServiceTest waits up to 70000 ms for push counts, so leftover services would be especially confusing there. The shared comment helper should keep the non-null assertion, so a failed comment shows up where it happens and not later as a missing count. Kin.requests(me).get(0) assumes the request from kim is the only one. That still holds because the users are freshly signed up. Other callers of MessagesActivityTest.post, comment, shows and stopServices across the project also need moving. MessagesActivityTest's own tapRow already needs to call Kin.shows.

The test's assertions should stay exactly as they are. Each action must be broadcast. The three reply results must be "1". After the run, lea's first request must come from me and me must have none left. The update info must report version "1.0" and isUpdate 1. If these hold with the shared helpers, the refactor kept the behaviour.